The ask screen has no test for the case where a user asks a question straight from a teacher's personal page and then changes their mind about that teacher. Today the teacher's name appears as a chip on the ask screen. Tapping it should drop the teacher, so the question goes to no one in particular. The price should then fall back to the general one the backend gives. This flow needs test coverage so it doesn't regress.

Right now AskTest covers picking a teacher and the urgent-mode refusal dialog for 李晓. None of its tests start from the teacher's own page, and none check that the preselected teacher can be removed. I want a test that gets in the way a real user does. It logs in with TestApp.startLoggedIn and opens 李晓's page through PersonalPageTest.openPage, which is a shared helper so I don't copy the navigation steps. Then it taps btn_ask, then rl_ask, pumping the device in between so the screens settle. At that point the top activity should be AskActivity and the submit button should read "¥30 | 立即提问", which is the price for that teacher.

Then the test taps tv_teachernamesub. That view should disappear, so I assert d.find returns null, and that needs assertNull imported. The button should switch to "¥10 | 立即提问", which I take to be the backend's price when no teacher is named; the stub device probably supplies it, but I should check. I also assert the activity is still AskActivity, because clearing the teacher must not close the screen or go back to the personal page. Whether the production code already handles this still needs a look when I run the test.